The analogs block and the banner carousel on the product card are moving to Compose. The new composables need one tap handler each: one for a product's button, one for a banner. Today the analogs view type only exposes separate callbacks per action, so each screen would have to work out which one to call from the product's state. That logic belongs with the view type, so every renderer behaves the same.

Today `AnalogsVT` carries separate callbacks: `addToCartClick`, `goToCart`, `selectProductClick`, `subscribeClick` and `unsubscribeClick`. Which one a product's button should trigger depends on the `ShortProductModel` flags, such as `isShowAddToCartButton` and `isShowGoToCartButton`. The new `AnalogContent` composable takes a single `(ShortProductModel) -> Unit`. I'll give `AnalogsVT` a getter that returns a lambda which checks the flags in a fixed order: add to cart, go to cart, select, subscribe, unsubscribe. It calls the first one that matches and passes the product along, except for `goToCart`, which takes no argument. If none of the flags is set, the tap does nothing.

For `CarouselBanner` the handler just calls `onClick()` on the `BaseBannerModel`, which needs a new import. Keeping the dispatch on the view type rather than in the composable keeps the composables free of product-state rules. It also lets a view holder pass the handler through unchanged. Because it is a getter, each access builds a new lambda. It is not part of `areContentsTheSame` or of the model comparison, so diffing is unaffected. The banner item binding also gains an `itemsContainer` view, which should probably be checked in the layout.

Tests should cover the following:
- each flag on its own reaches the right callback;
- when several flags are set, the earlier one in the order wins;
- with no flags set, nothing is called;
- a banner tap calls that banner's `onClick`.